When the chat detail screen opens, its two flow-collecting coroutines are launched as hand-built continuation objects. The call sites need to launch the same work through a plain suspend function for each coroutine, as other screens do. The reason is to make the flow-collection code readable and maintainable. Behaviour has to stay the same.

Right now the coroutine body in ChatDetailCoroutine takes the captured scope and fragment. It launches two children with R5.x_2.m, passing null for the context and 3 as the last argument, and then returns x5.k.a. Each child is a separately constructed object, ChatDetailFirstFlowCoroutine or ChatDetailSecondFlowCoroutine, built with the fragment and a null completion. Similar launch sites for the home screen and the swipe/refresh listeners are moving to lambdas of the form (scope, continuation) that call a top-level suspend function. I want this file to follow the same pattern. I keep the launch order and the context and mode arguments as they are, so both children still start one after the other in the same scope.

The lambda ignores the scope parameter and passes only the fragment and the continuation. Each ...Kt function should probably already exist with the signature (ChatDetailFragment, Continuation), and I still need to check that. A test should confirm that both flows are collected when the screen opens and that cancelling the scope stops both.